RequestHelper still builds its request parameters through the old NetParams helpers (getBaseParams and buildRequestData). The rest of the module now uses the consolidated networking utilities. This file should use the same ones so it keeps compiling and sends requests the same way as its sibling requesters.

RequestHelper.request starts from a base parameter object for the app context. It merges in every key from the caller's JSON string and quietly ignores any parsing failure. It then hands the body, wrapped with the debug flag, to HttpRequester.request. Both the base params and the wrapping currently come from NetParams. Other callers such as VipGiftRequester are switching to NetUtils.getBaseParams and NetUtils.wrapParams, so this class is one of the stragglers. It will break or drift if NetParams goes away.

I'm only changing the import and the two call sites. The merge loop, the swallowed exception and the HttpRequester path stay as they are. NetUtils.getParamJsonObject also appears in the other files, but getBaseParams matches what this method used before. I still need to check that NetUtils.wrapParams accepts a boolean here, since VipGiftApi passes EnvUtils.getEnv(). A test should confirm that the request body still has the base params plus the merged caller keys, and that an invalid param string still yields just the base params.